The click listener pulls string resources through nested `R$string` class names, which Java source cannot reference that way. It should refer to resources in the normal `R.string` form, matching the rest of the codebase, so the file compiles and reads like ordinary Android code.

Right now `FenlaLinClickListener` imports `com.vivo.space.alsavex.R$string` and uses it for two strings in the dynamic-module click report: `space_hardware_power_ranking_check_title` and `space_hardware_dynamic_check_go_clear`. The `$` form is how a nested class looks at the binary level, not how Java source names it. I can't count on it resolving against the generated `R` class. The same pattern appears across the forum widgets, zone and activity classes, so I'm fixing them all together.

Here I import `com.vivo.space.alsavex.R` and write `R.string.…`. Only one `R` comes into this file, so there's no clash. Files that mix resources from two modules, such as forum drawables with component strings, need fully qualified names instead. The report call keeps its arguments and order. A compile of the module, plus checking that both string IDs still exist in the alsavex resources, will confirm the change.